The anonymous BooleanResultCB callbacks in PluginAPI name their OnResult parameter "throughExecute". That suggests the value means "went through execution" when it is really the success or failure of an ad click or ad play. Someone reading the native-ad play path, or the branch that shows an automatic hint when playback fails, can misread what is being checked. Please give these callbacks a parameter name that plainly says it is the outcome, with no change in behaviour or logging.

Several anonymous BooleanResultCB implementations in PluginAPI receive a boolean called throughExecute. The one in clickNative logs it as "click:". The one in playNative forwards it to enginePlatform.nativeCallback. The native-ad wrapper logs it and passes it to cb. The general ad-play wrapper logs it, passes it to callback, and when it is false, moves on to the automatic-hint branch, which returns early if positionId >= 0. In every case the value is used as the result of the operation. The name throughExecute hides that, especially at the `if (!throughExecute)` check, where a reader might think it is about whether execution happened at all.

I'll rename the parameter to result in each of these overrides and update every reference inside their bodies. That covers the log strings, the forwarding calls, and the negated check. The name is local to each anonymous class, so nothing outside these bodies depends on it. The interface's own parameter name probably doesn't need to match, but it's worth checking BooleanResultCB's declaration so the naming lines up across the project.

This is a rename only. The log text, the forwarding order (log first, then the null-guarded callback) and the hint branch condition all stay the same. No test should need to change. Existing tests, if any, should still show the same log output and callback values for both true and false results, and that the hint path is reached only on false.